When a network request fails on the register or reset-password screen, the screen does not handle it cleanly. This covers sending the verification code, registering, and updating the password. The progress indicator should close, the user should be told the request failed, and the screen should stay open so they can retry. No account should be created and no password should change. Similar failures on other screens (withdrawal, profile save, publishing, region picking) need the same treatment.

The register screen is opened in two modes: "0" to register and "1" to reset a password. It calls user/sendAuthCode, user/register and user/updatePwd. When one of those calls fails, the screen has to end in a sane state. The progress must go away, a failure message must appear, and the activity must not finish as though the request had worked. The test base already has failing(path, ...) and waitForFailure(), and other screen tests use them. So I will follow that pattern and not invent a new harness for this screen. The screen-side handling probably needs fixing in the activity's error callbacks, and that still needs a look.

The test I plan covers all three requests in one flow. It fails sendAuthCode when the code-clear layout is tapped. It then fills the form and fails register, and asserts that the activity is not finishing and that no user with that mobile exists on the server. It then opens reset mode, fills etCode, etCodeTwice, etYZCode and etPhoneNum, fails updatePwd, and asserts the activity is still open. ShadowToast is reset before the register and updatePwd failing steps so the toast check inside waitForFailure sees only the new message. I need assertFalse as a static import. Sibling tests for withdrawal, profile save and publishing get the same kind of failure case.